Revoking a write-off (核销撤销) with a remark updates the records and shows the record as revoked, but the customer does not get the coupon back. After a revoke, verifying the same coupon code should find it again as usable, so it can be redeemed once more.

At present the revoke flow in WriteOffRevokeActivity sends the remark and moves the record to the revoked state. The revoked screen then shows "撤销记录" with the reason, and the "撤销核销" action no longer appears. Nothing seems to return the coupon to an unused state, so it probably stays consumed. The fix likely belongs in the gateway or fake server that handles revoke, and that still needs a look. The client screens can stay as they are.

The existing test, renamed to revokeWithRemarkUpdatesRecordsShowsRevokedAndGivesTheCouponBack, already covers the records and the revoked screen. I will extend it. After the revoke, open verification for code "880100000005" and assert that tv_number reads "名称: 美式咖啡兑换券", which is the same coupon name the revoke screen showed. Going through the verification screen checks what a cashier would actually see, rather than internal server state.